Several tests post a user's profile to the server, and some also check the user in, each with its own copy-pasted wait on the network callback. One copy even ignores a timeout. These steps should behave the same everywhere and fail loudly when the server never answers.

Right now StartTest saves its user's profile by calling NetManagers.getPostModelImpl().postUserSaveToServer with a SimpleSubscriber. The subscriber writes into a one-slot Object array named answer, and the test asserts on TestApp.waitFor. It then reuses that same array, after nulling it, for the uploadQuestion callback. QuesUsers, MeUsers and QinceUsers repeat the profile save in their own ways. QinceUsers drops the waitFor result entirely, so a missing reply goes unnoticed. Check-in exists only as a helper in MeUsers, and QuesUsers duplicates it inline.

I'll give TestApp a saveProfile and a checkin, each throwing an AssertionError when the wait times out. Then every caller uses them, and the MeUsers helper goes away. WalletTest, MyInfoFragmentTest and MessageTest switch to TestApp.checkin, and the now-unused NetManagers and SimpleSubscriber imports come out. In StartTest, answer becomes a fresh array declared just before the question upload, since the profile save no longer needs it. The existing tests, run unchanged, should still pass. The QinceUsers path should now fail if the profile save never completes.